When the boss spell pattern configures a ring burst, the settings it writes have no effect. Its easing, ease-in and wait length, full alpha, pulse period and draw layer are ignored, so those rings draw with default or unset values. The ring burst should honour these settings so the spell looks and times the way the script intends.

RingBurstConfig exposes interpolation, extraInterpolation, duration, alpha, interval and layer, and the RingBurst constructor reads those directly. The spell pattern writes its settings under other names: origin, target, wait, speed, layers and color. Those fields don't exist on the config yet, so the values never reach the ring. Renaming the caller's fields isn't the route I'm taking. The neighbouring AimedShot.Params and RingEffect.Options already keep alias fields plus a settle() that copies the aliases that were set into the real fields, so I'll follow the same pattern here.

The constructor calls config.settle() first, before it reads config.width or anything else. An alias only overrides its target when it was actually set: non-null for the two interpolations, greater than zero for wait, speed and layers, and non-zero for color. That way a config written under the original names keeps its values.

Two edge cases stay. A layer of 0 can't be chosen through color. Settle also writes into the config in place, so reusing one config object keeps the overridden values.

A test should build a config using only the alias names and check that the ring takes the duration, alpha, interval, layer and easings from it. A second test should confirm that a config using only the original names behaves as it does now.